The K-shell and K-box endpoints in GzoneKShellApi declare their return type as io.reactivex.B_2 wrapping ApiResult. That name is unclear, is not part of RxJava's public API, and does not match what callers of a Retrofit service normally expect. Every method here, covering balance, treasure draw, rank info and items, task panel, task, prize and gift draws, prize-draw detail and the shell box, should hand back a standard RxJava Observable of ApiResult. Callers can then subscribe, compose and test these calls the same way as the other gzone, live and startup APIs.

Today GzoneKShellApi is a Retrofit interface of ten endpoints, and each one returns B_2 of ApiResult of some payload. Most of them are form-encoded POSTs with explicit @Field names. B_2 is imported from io.reactivex, but its name is unclear and it is not the stream type that RxJava 2 exposes. Retrofit's RxJava 2 call adapter probably only recognises the standard types, so these declarations either fail to adapt at runtime or force callers to deal with an odd type. I still need to confirm which of the two happens.

The need is simple. The surrounding interfaces are moving the same way: GzoneApi, LiveApiService and StartupApi all switch their io.reactivex.B_2 imports and return types to Observable. The GzoneApi and LiveApiService header comments now describe replies as Observable of ApiResult. This interface should follow, so that every network declaration in the module speaks one type.

I could introduce a wrapper or alias type, or I could move each method to Single, since each request yields one response. I'm choosing Observable. It is what the sibling interfaces use, and callers probably already chain these calls with Observable operators. Switching to Single would change their subscription code for no gain in this task. So the work is a type swap only. The import becomes io.reactivex.Observable, and each of the ten return types becomes Observable of the same ApiResult payload. That payload is Object, LiveTreasureBoxListResponse or LiveGzoneKShellRankResponse, unchanged.

Several details must survive untouched, because they are easy to disturb while editing these lines:
- getKShellRankInfo has no @FormUrlEncoded and no fields, so it posts an empty body.
- drawKBoxTask takes taskId before liveId, while drawKBoxPrize takes liveId first. Both are Strings, so nothing in the type swap should reorder them.
- drawKShellTreasure sends its int treasureId under the field name position, not treasureId.
- The paths are mixed. Some start with a slash, such as /rest/n/live/kshell/balance and /api/gzone/kbox/prize/draw/detail. Others, such as api/gzone/kbox/task/taskPanel, are relative, so they resolve differently against the base URL.
None of this changes.

Beyond this file, every caller of these methods that names B_2 in a variable, field or method signature must now name Observable. I'll search the project for remaining B_2 references, including in the other files that also change. That matters most for any helper that wraps these calls, such as a response-unwrapping transformer. I also need to check that the Retrofit builder used for this service registers an RxJava 2 call adapter factory.

A test should pin down two things:
- Adaptation: build the service against a local mock server with the RxJava 2 adapter, and assert that each method returns an Observable that emits one parsed ApiResult and completes.
- Wire format: for a few representative methods, check what actually reaches the server. drawKShellTreasure should send liveStreamId and position. drawKBoxTask should send taskId and liveStreamId. getKShellRankInfo should post to its relative path with no form body.